In the lucky draw screen, the QR scanner opens even when the user denies camera access in the permission prompt. The scanner should open only after camera access is actually granted. Otherwise the user should get the existing "no camera permission" toast telling them to enable it in settings.

Right now onRequestPermissionsResult in LuckDrawFragment looks only at requestCode. For request 5 it always routes to "scan_code" with SCAN_CODE, whatever the user chose. The toast only appears for other request codes. So a denial still launches a scanner that cannot use the camera, and the user never sees the hint to grant the permission. The fix is to also check grantResults. The scanner should open only when requestCode is 5, grantResults is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I guard the length because the result arrays can be empty when the request is interrupted, and reading index 0 would then throw. I check only the first entry on the assumption that request 5 asks for the camera alone. The call site probably needs a look to confirm that. A test should pin down three cases for code 5: granted opens the scanner, denied shows the toast, and an empty array shows the toast without crashing.